The shared test helper `next(from, type)` in the `AppTest` base class has a misleading name. It reads as though it advances or starts something, but it only picks up the activity that `from` already started, checks that it is of the expected class, and builds and resumes it. The helper should get a name that says "the screen that was opened" so the tests read truthfully.

In `AppTest`, the static helper `next(Activity from, Class<T> type)` takes the intent from `shadowOf(from).getNextStartedActivity()`. It asserts "nothing started" if that is null and checks the intent's component class name against `type`. Its doc comment says it returns the activity started last, of that class, built and resumed. So it makes no navigation happen of its own. A line like `next(first, NewmainActivity.class)` in `LoginTest` reads as if the test moves forward. In fact it asserts that the login or logout flow already opened `NewmainActivity` or `FirstActivity`. Renaming it to `opened` makes each call read as a check of what the previous click or redirect caused.

A plain rename is enough. Behaviour and signature stay the same. Every caller has to follow: `LoginTest`'s restart and logout cases, the `login` helper in `AppTest`, and the calls in `AccountTest`, `MeTabTest` and `StartupTest`. Other test files may call it too and still need a look. Keeping `next` as a deprecated alias would only leave two names for one thing. The tests themselves are the check: they must compile and behave as before, including `assertTrue(main.isFinishing())` after logout.